The pull-request integration still refers to pull request records by the old, vague name RecordEntry, even though the record type it depends on now goes by a clearer name. The repository class should use the current type consistently everywhere it reads pull requests, so that the code compiles against the renamed type and reads clearly.

Right now the repository class goes through the values of collectPulls(repo) in two places. One loop adds placeholder refs for origin commits that repository.findRevision does not yet know about. The other builds a PullRequestNode for each entry and looks it up in lookup. A third spot casts the result of commentIndex.get(commitId) to a pull request. All three name the record type RecordEntry. That type is probably being renamed to RequestRecord elsewhere, so every cast and loop variable here has to follow or the class will not compile. I am only changing the type name. getOrigin, the null checks and the placeholder logic stay exactly as they are.

I could drop the unchecked casts or make collectPulls generic. That touches the manager's signature, though, so it belongs in a separate change. Other users of the old type, such as PullRequestNode's constructor and collectPullsById, probably need the same rename, and I still need to check them. A test should show that placeholder refs are still created only for unknown origin commits, and that a commit in commentIndex still resolves to its pull request while an unknown commit gives null.